The content feed page can't start the content SDK through a shared manager. The drawer feed fragment goes through a separate registry, so nothing guarantees the SDK starts only once for every page that shows content. I want one process-wide manager for the content SDK that every content page can reach. It should start the SDK a single time. Its imports and logging calls should match the current package and method names.

Right now FeedSdkManager is constructed directly. It keeps its own `loading` and `ready` AtomicBooleans and a retry counter capped by `maxRetryCount` of 3, with retries posted on a handler at `retryCount*200` ms. Those flags only protect against double initialization inside one instance. If each content page creates or reaches its own manager, each one starts the SDK again. The draw feed fragment also goes through ComponentRegistry instead of this manager. I'll hold a single eagerly created static instance and expose it through a `getInstance()` accessor, so the fragment can call `init` on it with the application and its LoadCallback. Eager creation avoids any lazy-init race, and the constructor has no heavy work besides setting up the flags. I'll keep the constructor as it is for now, because other callers may still construct the class directly, and that needs a look.

The imports move to `init.InitCallback` and `log.LogUtil`, and `LogUtil.d` becomes `LogUtil.debug` to match the renamed logger. A test should check that `getInstance()` always returns the same object. It should also check that two pages calling `init` trigger only one SDK start, with both callbacks still notified.